When the packed string table is not shipped in a build, ConnectionStateTracker fails as soon as its string table is set up or a string is looked up. The class should still load, with the table left empty and each string lookup giving an empty string instead of crashing.

Today the initializer runs an open-ended loop over `packed`. Each pass advances `position` and takes `packed.substring(position, position + chunkLength)`. With an empty `packed`, that first substring is out of range, so setup throws and nothing that depends on the class works. `decodeString` has a second failure point. It computes an index and dereferences `encodedStrings[index]!!`, so a missing or null slot gives an out-of-range error or a null-pointer error.

I'll guard both places rather than wrap the whole setup in a try/catch, which would also hide real faults. In the loop, the check for an empty `packed` goes before `position++`, so the loop leaves at once and the entries stay empty. In `decodeString`, `encodedStrings.getOrNull(index) == null` covers both an index past the end and a null slot. In either case I return "" before touching `decodedStrings`. The sibling tracker and manager decoders follow the same pattern and get matching guards.

A test should check three things:
- Loading the class with an empty table does not throw.
- `decodeString` returns "" for arbitrary keys.
- A populated table still decodes exactly as before.